The emoji item action is hard to read. The API-level gate for the write-storage permission uses a bare 29 instead of the named Android version. Two locals have cryptic names: `cp` and `ownerImp`. The sibling handler classes also shadow their `activity` property with a pointless local copy. Clean this up so the intent is obvious to readers, without changing behaviour.

In EmojiItemAction, kind 2 compares Build.VERSION.SDK_INT against the literal 29. Below that level it checks WRITE_EXTERNAL_STORAGE and, if it is not granted, stores the emoji in owner.pendingEmoji before launching the permission request. I want to swap the literal for Build.VERSION_CODES.Q, which is the constant for 29. That keeps the strict less-than comparison identical and makes the "below Android 10" meaning obvious. The result of checkSelfPermission is held in `cp`, and I rename it to `permission`. In kind 4, the WarehouseItemAction built with kind 2 is called `ownerImp`, which says nothing. Naming it `packAction` matches the comment about the pack-list branch. It is still invoked inside viewModelScope.launch with the packs fetched on Dispatchers.IO, so control flow does not change.

AddWareHouseHandler and EmmoWarehouseDetailHandler each redeclare `val activity = activity` inside invoke, which only shadows the constructor property. Dropping it leaves every reference resolving to the same object. No test really targets these edits. At most, I would check that the kind 2 permission gate still triggers below Q and is skipped from Q upward, and that kind 4 still hands the active packs to the chooser.